The settings screen code has picked up needless clutter that makes it harder to read and hides what actually happens. There are temporary variables that only copy a field before it is passed on. A builder result is reassigned to itself. The wallpaper row creates an intent that is thrown away at once. A toast fetches a string by hand when the resource id could be passed directly. This should be tidied so each spot says plainly what it does. Behaviour must stay exactly the same: the same dialogs, selections, screens and messages.

Several handlers in PreferenceActivity do small redundant steps. show3DTouchHintDialog copies touchHintIndex into a local before passing it to SingleSelectActivity.show. It also assigns the result of sb.append(...) back to sb, which is pointless because StringBuilder.append returns the same instance. showEffectsDialog copies effectValue into a local the same way. loadTouchHint reads Preferences.getInt into idx and only then stores it in touchHintIndex. The wallpaper_row branch of onClick builds an Intent for ACTION_SET_WALLPAPER and then overwrites it with an explicit intent for WallpaperSettingActivity. The first object is never used, so it only suggests the system wallpaper picker is involved when it is not.

My plan is to inline each of these. Pass touchHintIndex and effectValue straight through. Drop the self-assignment on the builder. Assign the preference read directly to the field. Construct only the WallpaperSettingActivity intent. I am not adding any bounds checking on the stored indices. The existing comments already say the stored value is used as the selection directly. That contract is unchanged, and handling out-of-range values would be a separate behavioural change. I keep the setText call in loadTouchHint after the assignment so the label still reflects the loaded index. In the related ToastRunnable I pass R.string.check_update_latest to Toast.makeText instead of resolving it first. The resource-id overload shows the same text. The 2000 duration argument stays as it is.

Nothing else should need to change, since no signatures or fields move. A test should confirm the outcomes stay the same. The 3D touch dialog should open with the stored index selected and the same message text. The effects dialog should preselect effectValue. Tapping the wallpaper row should still launch WallpaperSettingActivity with the same transition. The update toast should show the same string.